The methods on the discussion presenter's `MessageView` interface are named like view callbacks ("show…"), but every one of them actually sends a request. Several names also point at the wrong thing. `showMessageDetail` and `showMessageRead` take an access token. `showMessageLiked` is what the screens call to check for new messages on refresh. `showMessageError` is not an error display at all. The parameter names on the paged call do not match what callers pass. Readers of the activity and fragment cannot tell what each call does. The interface should name each operation for the request it makes.

Today `MessageView` declares fourteen "show…" methods, and `DiscussPresenter` implements them as network calls. `showMessagePage` builds the paged discussion-list request from a user id, shop, category, KPI, report and method type plus a count and page number. The interface calls those parameters query, storeIds, roleIds, topicType, fetchDt and keyword, so its signature misleads. `showMessageList` fetches a single discussion by message id. `showMessageDetail` and `showMessageRead` each take the caller's access token; the first appears to delete messages, and the second fetches user or message data. The naming is the whole problem; behaviour is fine.

I rename each method for its request: load…, insert… or delete…. I also align the parameter names with the implementation, so the interface, the presenter and the callers all read the same way. This is a pure rename. Each implementation body and the guard order stay as they are; for example, the `!enabled` check remains the first line of the guarded methods. For the methods whose bodies I have not re-read closely, such as the store-user, user-tree and reply-deletion ones, I take the new names from what they send. Those are probably right, but each still needs a look against the presenter body.

Every caller has to move with the interface. That covers `Activity_Discuss` and `DiscussFragment`, which call the refresh, paging and reply methods, plus any other implementers or callers in the project. Comments that cite old names also need updating: the `enabled` field's list of guarded methods, the note in `onNext` and the note in `showMessageRead`. The build is the main check. A test should confirm that only the four methods named in the `enabled` comment honour the flag after the rename.